The package picker crashes as soon as a package card is drawn. Every card gets its background from an empty color string, which Android rejects, so the list can't be used at all. Each card should instead get a fixed color based on whether it is the selected package and whether the dark theme is on. The selected card also needs to stand out from the others in both themes. Switching packages while connected should still stop the service and restart it as it does now.

When the adapter binds a package item, it compares the item's package with the current one and shows or hides selectedMark. It then calls card.setCardBackgroundColor(Color.parseColor("")) in all four branches: selected or not, dark or light. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any bind crashes. The fix is to supply real values. Selected gets #253347 in dark and #EBF1FF in light. Unselected gets #272D35 in dark and #FFFFFFFF in light. That keeps a light-blue tint for the selected card and a neutral card otherwise. I could move these into color resources, but this file already passes string literals to parseColor, so I'll match that for now.

The theme check is NullChecks.areEqual(appPreferences.isDarkTheme(), Boolean.TRUE). A null preference therefore falls to the light colors, which is an acceptable default. The selected-mark visibility values of 0 and 8 stay as they are.

The click handler also has to follow a helper rename that the other adapters share. ServerListAdapter now calls Utils.stopVService instead of Utils.stopV2Ray, so this adapter's call becomes Utils.INSTANCE.stopVService(this$0.activity). The snackbar and the 500 ms restart timer stay the same. Any other callers of the old name probably need the same update; I still need to check that. A test should bind a selected item and an unselected item under both theme values without throwing, and check the card color in each case. It should also confirm that changing the package while showChangeMessage is set stops the service through the renamed helper.